On the email confirmation screen, the code-input, state and event collectors keep running after the fragment's view is destroyed, for example when it goes onto the back stack. When the view is recreated, a second set of collectors starts. Duplicate collectors then validate codes twice and touch a stale binding. Collection should stop when the view goes away.

In this fragment, three flows are collected with launchIn(lifecycleScope): the codeInput.codeFlow that calls viewModel.validateCode, the state flow that updates binding.codeInput or shows a dialog, and viewModel.eventFlow(). That scope belongs to the fragment, not its view. So the collectors outlive onDestroyView, hold references to an old binding, and stack up every time the view is recreated after navigating back. The fix is to launch all three in viewLifecycleOwner.lifecycleScope so they are cancelled with the view. I also update the comment that says collection lasts until the fragment is destroyed.

I could use repeatOnLifecycle(STARTED) to also pause collection while the view is stopped. But the view lifecycle scope matches what the comment describes and is the smaller change. One side effect is that events emitted while there is no view are probably dropped unless the event flow buffers them; that still needs a look. A test should recreate the view and check that validateCode runs only once per emitted code.